Text inputs in forms can't be rendered as real views yet. The view code has no way to read a text input's placeholder, whether it is scrollable, or its default value. A default value may be a formula that has to be computed when the form opens. These need to be readable so inputs show hints, multi-line behaviour and formula defaults correctly.

TextInput stores scrollable, placeHolder and defaultValue, but only has setters for the first two and no getter here for the default. A view that builds an EditText from the control can't choose the hint or decide between multi-line and single-line. Form-opening logic also can't tell which controls carry a default formula that needs calculating. I'll add isScrollable and getPlaceHolder, and the same placeholder getter on DatetimeInput and MultipleChoiceList, since their views set hints too.

For the default, the alternative is an instanceof check against TextInput. I'd rather have a small interface, HasDefaultValueByFormula with getDefaultValue, so other control types can opt in later. TextInput implements it next to HasPaymentField. A null default or placeholder probably just means no formula and no hint. Callers should cope with that. A test should check that each getter returns what its setter stored.